Toast calls across the app pass a bare 0 as the duration, as in the login-failed and share-failed toasts in ShareAuthListener. Readers have to know that 0 means a short toast. The calls should state their duration by name, and what users see should not change.

In ShareAuthListener, two branches show a toast only when the fragment has an activity attached. One branch is for LoginFragment with R.string.login_failed, and the other is for MyFragment with R.string.share_failed. Both pass the literal 0 as the duration. Comments elsewhere say that 0 is Toast.LENGTH_SHORT, so swapping in the named constant keeps the same value and the same behaviour. It just reads better. I am keeping the Toast.makeText call itself and not adding a helper wrapper. Each site stays a one-line change, and the guards around it, such as the activity null check here, stay exactly as they are.

The same literal appears in many other files: ShareResultListener, ToastLambda, DispatchFunction, the binding classes and ActionHandler. In DispatchFunction, setVisibility(8) also reads better as View.GONE. I will search the rest of the project for any remaining bare durations. No new test is really needed. At most, a check could confirm the toasts still use the short duration.